The public field that holds the result of `collectSameRank` is called `cardColumns`. That name suggests layout columns, but the field holds same-rank groups: a single group with every card of a rank except the one passed in. Readers of the per-rank loops that feed `allGroups`, and of the trace logging near the pair/flush debug output, easily misread what the field contains. Rename it to say what it holds, and keep behaviour, logging output and the field's visibility unchanged, so the triple/four-of-a-kind grouping code is easier to follow and maintain.

Today `collectSameRank(cards, card)` creates a new `ArrayList<ArrayList<Card>>`, assigns it to the public field `cardColumns`, walks the input with an iterator and collects the cards of the same rank other than the given card, matched by identity. When the iterator is exhausted it adds that one list to the field and logs it through `CardTrace.log` with the ">>> Counter3 jjj3>>> " prefix. Its Javadoc already says the result is exactly one group, and that an empty input still yields one empty group. The name `cardColumns` says none of this. It reads like a UI column structure, and that is misleading in a class that also handles `layoutM0` and other layout fields.

The field is used in a regular pattern. In each branch for threes, fours, fives and so on through kings, aces and twos, a loop calls `collectSameRank(rankList, rankList.get(j))` and then appends the field to `allGroups`. The field is also the last argument of a nested chain of trace calls that logs `tipPairCards` and `pairGroups`. I want a name that matches the documented contract. `sameRankGroups` fits: the list holds groups, and each group is cards of the same rank.

I could go further. `collectSameRank` could return the list instead of writing a field, and the callers could do `allGroups.addAll(collectSameRank(...))`. That would remove hidden state and is probably the better long-term design. But the field is public, and the trace call that reads it sits far away, around line 10159, where it logs whatever the most recent `collectSameRank` left behind. Turning it into a return value would change what that debug line can see. So I keep the field and its semantics exactly as they are, and only rename it. This is a pure refactor with no behavioural risk.

What must change: the declaration next to `layoutM0` and `optionButton`, all thirteen `allGroups.addAll(...)` sites (the twos branch has a blank line before the call, so I check it separately rather than trusting a pattern), the assignment, add and log inside `collectSameRank`, the Javadoc that names the field, and the trailing argument of the trace chain. The log prefix strings stay untouched, so debug output is unchanged. The field is public, so something outside this class might read it. I search the project for `cardColumns` before finishing, because any such reference will fail to compile after the rename. That is at least loud rather than silent. If a layout XML or reflection refers to it by string, a search is the only way to catch it.

Edge cases are unaffected. An empty rank list still skips the loops, since `j < size()` is never true. A single call still replaces the field with a fresh list rather than mutating the old one, so `allGroups` keeps the earlier lists it already added. Identity matching, not equality, still decides which card is left out.

No new logic needs a test, but a characterization test is cheap and useful. Call `collectSameRank` with a list of three same-rank cards and one of them. Assert that `sameRankGroups` has size one, that its only group holds the other two cards, and that the passed card is left out even when an equal-but-distinct instance is present. Call it with an empty list and assert one empty group. Also check that a second call replaces the field rather than appending to it.